The reader test helper that redraws the current page and collects its drawn text fails now and then. The engine's own thread can draw the same page while the helper is reading the canvas's record, and the read throws. Tests built on it should stop failing at random and give a stable result without hiding real, repeated failures.

Right now `page()` extracts the `ShadowLegacyCanvas` for page 1 and resets its history. It then calls `RefreshPages()` and walks `getTextHistoryCount()` and `getDrawnTextEvent(i)` to join the drawn texts. The engine's own thread can draw the page at the same moment, so the history can change under the loop. The count read on each pass of the loop may then no longer match the events, and the read throws a runtime exception. I could try to sync with the engine's thread, but that would need hooks into the engine. Reading the history under a lock the shadow doesn't provide isn't an option either.

The simpler fix is to retry. Each attempt fetches the canvas again, resets it, redraws and reads. Only a `RuntimeException` during the read is caught. Attempts are capped at 3 and the last exception is rethrown, so a real, repeated fault still fails the test and no infinite loop can happen. The doc comment should explain why a retry is needed. A useful test would be a forced concurrent draw that still yields the full page text.